The history tab's fragment has a name, IxviLioFragment, whose meaning is unclear. Several accessors on the base fragment are also misnamed. One is getLayoutResId, which returns a drawable icon. Another is getBackgroundRes, which returns a navigation destination id. These names mislead readers and tests. Rename them so the code states what each thing is, with no change in behavior.

The history tab fragment lists watched dramas newest first. It is called IxviLioFragment, which says nothing about what it is. Its getLayoutResId override returns R.drawable.ic_tab_mine, and MainFragment feeds that value to tabIcon.setImageResource, so the accessor is really the tab icon. MainFragment's getBackgroundRes returns R.id.mainFragment and is passed to NavHelper.findNavController, so it is a destination id. Its viewModel.three field is compared against the selected tab for the task hint. I'm renaming these to HistoryFragment, getTabIconRes, getDestinationId and taskTabIndex. The base class declarations and every override probably need the same rename, which I still have to check.

IxviLioModel could also be renamed, but I'll leave it for now to keep this focused. The UI tests import the fragment by name, so DramaPlayerTest and TabsTest switch to tab<HistoryFragment> at index 2. Their existing assertions on row counts and text stay as they are. They pin that the history tab still resolves and behaves the same.